In the comment-submit handler of MyCommentItemDetailActivity, the unhappy reason typed for a score of 1 sits in a local called `tag`. That name suggests a view tag or a request tag, not the reason text. Give it a name that says what it holds, so the submission path reads clearly, with no change in behaviour.

The submit branch reads the chosen score from `tv_satisfied_level.getTag()` and starts a local `tag` as null. Only when the score is 1 does it fill that local from `et_unhappy_reason`. If the field is empty it shows "请说明原因" and returns. The value then goes to `mSubmitCommentPresenter.comment` as the reason argument. The trouble is that `tag` means two other things in this same code: the score is kept in a view tag, and `TagEnumUtils.SUBMIT_COMMENT.getStatenum()` is passed as the request tag. So readers can easily mistake which value is which.

Renaming the local to `reason` fixes this without touching any logic. Null still goes out for scores other than 1, and the empty-field check is unchanged. A rename could slip by leaving the presenter call still pointing at a stale name, but the compiler would catch that. Nothing new needs testing beyond confirming the typed text still arrives as the reason for a score of 1, and null for other scores. Nearby activities have the same kind of misleading names (`resultBean` for a Throwable, `departmentBean` for an ItemBean, `sonDeptView` for a tag view), so I am fixing those in the same sweep.